The app's remote configuration has no place for content settings. The app cannot read a "content" section from the config JSON. It is needed so that content behaviour can be driven remotely alongside about, ads, iap, announcement, maps and colibri. The section should be required, like maps and colibri.

Today AppConfig holds version, about, ads, iap, an optional announcement, maps and colibri. Its hand-maintained Moshi adapter knows only those seven JSON names, so any "content" key falls to the -1 branch and is skipped. I'll add a non-null `content: ContentConfig` property with the JSON name "content" and no default. Making it required matches how maps and colibri are treated: a missing key throws missingProperty, and an explicit null throws unexpectedNull. A nullable field would hide a broken config. The catch is that configs without "content" will now fail to parse, so the served JSON probably needs updating first.

The adapter needs several changes. It needs a new option at index 7, a contentAdapter, a local variable and a read branch. The content argument must be passed in the fast constructor path. The defaults-constructor path also needs updating, including the parameter type list and the "eight fields" comment, while keeping the mask layout correct. Whether AppConfig's `validate()` should also check content still needs a look. Tests should confirm that "content" parses, that a missing or null "content" fails, and that the reflective path still works when announcement is omitted.